The settings screen no longer compiles after the shared code moved into new packages. It still refers to the old short package paths for the generated view binding, the rate-app helper, the settings list adapter and the logger. It also uses call shapes that other screens have since dropped: the old way of opening the categories screen and the old premium check written as a method call. The settings screen should build again against the current packages and APIs, with every entry and the contact link working as they do now.

The settings activity imports SettingsBinding from a bare databinding package, and RateApp, SettingsAdapter and Logger from short packages (util, settingslist, logging). Other code has already moved to the new homes: app.core.Logger, app.util.RateApp and the binding package under fr.melteza.actionouverite.databinding. CategoriesActivity, for example, now imports its binding from there. I need to repoint each import, and the adapter goes to app.settings.SettingsAdapter. Since SettingsActivity implements SettingsAdapter.SettingsItemListener, I still need to confirm that the nested listener keeps the same name and signature in its new package.

Two call sites also break. In the CATEGORIES branch I open the categories screen with startCategories(this) instead of start(this). I can't confirm that method from here, so I need to check that CategoriesActivity's companion really exposes startCategories. PurchaseState now exposes premium status as properties: CategoriesActivity already reads userSettings.isNotPremium with no parentheses. So in the contact-URL code isPremium() becomes the isPremium property. The 1/0 mapping and the Locale.ROOT lowercase stay as they are. I could have added shim functions with the old names, but following the convention the other screens use keeps one API instead of two.

Nothing here changes behaviour, so the main check is that the module compiles. A light test could confirm that tapping each setting still starts the right activity. It could also confirm that the contact URL carries 1 for a premium user and 0 otherwise, and a lowercase language code. Players, game settings and premium still use start(this), so I'll check those companions haven't been renamed too.